When a skiller is already in a video call and a push announcing another incoming call arrives, the current call gets broken: its call manager and timer state are wiped. The second push should be ignored so the ongoing call keeps running.

Right now, when we're outside init mode and CallsManager.isDuringCall is true, ProcessIncomingCallNotificationService only logs that the user is busy and then falls through. The next block runs for any non-init push. It calls CallsManager.clearManager() and resets the call timer before logging in, so the live session is thrown away. The comment there says this reset gives the push an empty call state. That is only correct when no call is in progress.

The fix is to stop at the busy check: kill the service and return START_NOT_STICKY, so the clear-and-login path never runs. I'd rather do that than try to guard clearManager alone, because logging in again for a push we are dropping gains nothing. Init mode keeps its current path. I'll update the comment to say the reset now applies only outside a call. The test should deliver a call push during an active video call, then assert that isDuringCall is still true and that currentSession keeps the same sessionID. That means splitting the push delivery out of the test kit's incoming-call helper so it can be sent on its own.